The exam-reset code still calls courses, evaluations and the exam definition through old duplicate names and helper methods. These are being retired in favour of one canonical name per member. The reset after wiping results should keep doing what it does today: drop the participant and answer caches, refresh every course, and clear the permutation attributes and the custom-numbering flag. It should do this through the current API, so the file still compiles once the duplicates are gone.

Today the post-delete step in ResetExamAction fetches courses with Course2.getCourses. In the "results, xml and participants" mode it invalidates the evaluation's participantCache. For each course it invalidates answerCache, then calls clearAnswers and reload. resetPermutations removes KLAUS_PERMUTATION_NUM from each course and calls save. It then calls removeOption(HAS_CUSTOM_NUMBERING) on the exam definition and fires its changeSupport. Course2 is dropping its alias fields, and other callers are moving to the canonical names: findAll for listing courses, answerList for the answer store, participantCount on the evaluation, and resetCaches, dispose and isReady for the per-course steps. If this class keeps the old names, it stops compiling or keeps code paths alive that should go away.

I am mapping each call onto the replacement other callers already use, not writing local wrappers. That keeps one way to reach each store. The exam definition gets the same treatment: clearAttribute replaces removeOption, and dispose replaces the direct changeSupport.fireChanged. Names like isReady standing in for save are unclear on their own, so I need to check that they really persist and notify the way the old calls did. The order stays the same: invalidate, reset, then refresh. A test should check two things. First, only the full mode invalidates the participant count, and every course's answer list is invalidated and refreshed. Second, after resetPermutations no course keeps KLAUS_PERMUTATION_NUM and the exam definition no longer reports HAS_CUSTOM_NUMBERING.